The combined-line tests in PendientesCombinadosTest create their own zone and table, but the zone cache can hold zones read by earlier tests, so the new zone may be missing. Its test zone can also linger for later tests. Each test should start and end with fresh zone data.

In setup the test inserts the zone 'TERRAZA P4' and the table 'MESA P4' straight into the database. app.model.Zone.cache keeps whatever zones were read before. So if another test or an earlier screen has already filled it, the table map probably works from a list without this zone. In the sales screen work, combinadosPanel stops standing in for optionsPanel, and closeOptions now hides it on its own. That probably means the real options and table map show up in this flow more than before, so a stale cache matters more.

I clear Zone.cache to null right after the inserts, so the next read picks up the new zone. I clear it again in teardown next to resetCurrentAccount and before the connection closes, so later tests never see the deleted zone. I set the field directly rather than adding a reset helper, because the test already changes static state the same way, for example pendientes.currentUser. The teardown spot needs a comment saying the table map keeps the zones it read.